The exercise tab still depends on the app's own list adapter, view holder and click-listener helpers, which duplicate what the shared thirty-day library now offers. It also calls an event-logging method on the library's ErrorLogger that the library's event API no longer matches. The tab should list the categories, respond to taps and log the tap exactly as before, but built on the library's shared list and click pieces and its event-logging call. Then the app's duplicate helpers can go, and the tab keeps compiling as the library changes.

Right now ExerciseFragment builds its category list with the app's ItemAdapter<Level> over ThirtyDayManager's categories, using the item_exercise_list layout. It binds tv_category_name through ProgressUtils.setTextOrEmpty. Taps go through the app's ItemClickListener. Each tap logs "exerciseTab" with ErrorLogger.log before checking isAdded(). The position goes straight through as the category index because the manager's list is used in its own order. CategoryFragment is moving off the same app-local adapter classes, so this fragment is one of the last users of those helpers.

The library's ErrorLogger exposes logEvent(context, category, action, label), with an overload that takes a value. It also has its own BaseListAdapter and ViewHolder. The library's ExerciseListFragment already binds through bindView(holder, item, position) and holder.findView. I'll switch this fragment to those. The override becomes bindView, and its extra position argument goes unused. getView becomes findView, and I keep the TextView cast. For clicks I'll use the library's DebouncedItemClickListener and override onDebouncedItemClick. I could use a plain AdapterView.OnItemClickListener, as ExerciseListFragment does. But this tap opens a new screen, so I want rapid double taps suppressed. Whether the old app listener already did that still needs a look.

The event arguments stay as they are, and the log call stays ahead of the isAdded() check. A tap on a detached fragment is still recorded and then returns early. logEvent returns without sending when ErrorLogger.appId is null, and swallows failures. The position-to-index mapping depends only on the manager's categories order, which I'm not touching. After this, nothing in this fragment references the app's common adapter or click-listener classes. I'll search the app for any remaining users before deleting them, and check that the library ViewHolder's findView behaves like the old getView for this layout.

A test should check that each row shows its category's name, or empty text when the name is missing. Tapping row n should open the exercise list for category index n and record one "exerciseTab" event whose action includes that position. Two taps in quick succession should produce a single navigation. A tap after detachment should still log but not navigate.